On the edit form of an employee repayment (员工还款) draft, confirming with the repayment amount left empty crashes the screen. Both amounts are read as numbers, and empty text cannot be read as one. Empty or non-numeric amounts should be refused the way a wrong amount already is, with the "还款金额有误" message, and the form should stay open. Once the amount is put back, confirming should save normally. A draft that carries an attachment and is saved without a new file being picked should keep working. A test should cover this case.

In EditEmployeePaymentFragment, the menu_item_confirm case calls Double.parseDouble on sumBorrowView's and poutAmountView's text before any check. The comment there even notes that parseDouble throws on empty text. So clearing the amount and pressing confirm throws a NumberFormatException out of the menu handler instead of giving the user feedback. The only check after parsing is sumBorrow - poutAmount >= 0, which only makes sense once both values are real numbers.

I plan to wrap the two parses in a try/catch for NumberFormatException. On failure I show Toast with R.string.errorRepayMoney and break out of the case, so nothing is uploaded or saved and the form stays open. I could instead check each field for emptiness up front. But that would miss other unparseable text, and catching the parse failure covers empty and garbage input with one path. Reusing errorRepayMoney keeps the message the same as the over-repayment refusal, so the user sees one "wrong amount" wording. The borrowed-sum view is parsed inside the same guard because it is equally text-backed. I will rewrite the comment so it no longer says the fields merely "must hold parseable numbers".

For the test, I want a realistic draft. From the certificate form I fill the description, set the amount to the whole loan total, pick 现金还款, feed a date and an attachment path back through AddEmployeePaymentFragment.onActivityResult, and save. For the attachment I write a small text file into the cache dir, since the picker answers with a path. Then I open the draft's detail, go to alter, empty the amount, and confirm. The test asserts the latest toast is "还款金额有误". Next it restores the original total and confirms again, then waits for the edit activity to finish. That second confirm runs the branch where no new file was picked and the existing attachment is kept. The test shows that branch completes rather than failing; checking the stored attachment name directly would need a further look at what the record holds.

Finally, the test removes the draft row from the fake server's rExpenseInExpMain table. The list is paged, and later tests expect their records on the first page, so a leftover draft could push them off it.